In the single-game internal refer view, the login-status subscription is registered again every time the view is set up. After the view is rebuilt, one login change can then trigger several match-report fetches, and the fetches keep going after the view is destroyed. The refetch should happen once per login change and should stop when the view is destroyed.

Right now the setup path calls LoginDialog.collectLoginStatus unconditionally, and its callback calls presenter.fetchMatchReport(). The class already resets isAlreadyScrollToOriginPosition in destroyed() so that a rebuilt view restores its scroll position. That tells me setup runs again on the same instance when the view is rebuilt. Each run probably launches another collector in this class's coroutine scope, and destroyed() never cancels them. So collectors pile up and outlive the view.

I'll fix both halves. A guard flag, isLoginStatusCollected, makes the collector register only once. destroyed() will call coroutineContext.cancelChildren() before super.destroyed(). I use cancelChildren instead of cancelling the context itself so the SupervisorJob stays usable if the instance gets reused. One open question: once children are cancelled, the guard stays true, so a rebuilt view would have no collector. I need to decide whether the flag should be reset in destroyed(), as the scroll flag is, and I should check whether collectLoginStatus really launches in this scope. A test should emit a login status after a rebuild and check that there is exactly one fetch, and check that there is no fetch after destroy.